Activities import the same six app-component providers from several different packages (provider, appcomponent, app.di.providers), some with numbered class names. This makes wiring inconsistent and hard to follow. Every activity should pull these providers from one shared package under their plain names.

Right now this collection-order activity imports AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider from a `provider` package. Other activities get the same classes from `appcomponent`, or from `app.di.providers` under suffixed names such as GsonProvider8 or RepositoryManagerProvider415. The collection screen even uses ApplicationFactory3 for the application provider. Those screens also import DoubleCheck from a local `di` package instead of dagger.internal. The cause is scattered copies of identical wrappers around AppComponent, so any fix to one copy has to be repeated everywhere.

I'm settling on a single `providers` package with the unsuffixed names. Here only the package in the import changes, because the class names already match. The files that use numbered names also need their constructor calls in setupActivityComponent renamed. The old packages probably have to go, and other callers still need a check. A compile of every activity, plus a check that injection still fills mPresenter, should cover this.